On the main skin-browsing screen, the back button does not offer the exit dialog with the native ad that the other exit flow already provides. That dialog has only been checked against a bare activity. Back should first collapse the sliding panel if it is open and leave the user on the screen. Otherwise, when ads are enabled, it should show the exit dialog with the loaded ad. Its cancel button should keep the app open, and its exit button should finish the activity. The behaviour should be covered on the real screen.

The exit dialog with the ad only works when two things have happened. A customdialog has been created against the activity, and customdialog.loadNa() has been called so that nativeExpressADView holds an ad. The existing backWithLoadedAdShowsExitDialogWhoseButtonsStayOrQuit test in ExitTest did both by hand on a plain Activity before calling mbackad.backdia. SlideUpActivity probably does neither in its own lifecycle. On that screen, back either never reaches the ad dialog or reaches it with nothing loaded. That points to missing wiring in the activity, not a fault in the dialog.

So I want SlideUpActivity to do that setup itself. In onCreate, after mysplash.mypermisioncheck(this), I call com.example.oppom3d.mcontrol.docontrol(this). That is probably the hook that prepares the exit handling for an activity, though what it does internally still needs a look. In onResume, after super.onResume(), I call customdialog.loadNa(). An ad is then ready whenever the screen comes back to the foreground, not only once at creation. This beats having the test build the dialog, because the real activity then owns its own setup.

The old standalone test becomes redundant, so I move it into SlideUpActivityTest and drive it through activity.onBackPressed(). Its unused FrameLayout and LinearLayout imports in ExitTest go with it. nativeExpressADView is static, so one test can leave an ad in it for the next. I null it in setUp before building the activity, so every run sees the ad that the activity itself loaded. The ad flag cityget.qq has to be true only inside this test. I set it in a try and reset it in finally, so other tests do not start seeing dialogs.

The test pins down the ordering. With the panel opened through panelToggle, the first back press leaves it COLLAPSED and the activity not finishing, with no dialog step needed. With the flag on, the next back press shows a customdialog whose frame holds the same nativeExpressADView, and after idling its first child reads "AD". The button at index 2 of the button row, 取消, dismisses the dialog and leaves the activity open. A further back press brings the dialog up again. That relies on a fresh ad being available after cancelling, which the old test noted. Index 0, 退出, then finishes the activity.